The app keeps its local database on the SD card whenever one is mounted, where any other app can read or change it. The database should always live in the app's own databases folder, whether or not an SD card is present.

Right now DBHelper picks DB_PATH from SDUtil.SDstate. When an SD card is present it uses SDUtil.SDPath, and otherwise it uses SDUtil.DataPath plus a hard-coded "/data/com.jumi.ehome/databases" folder. That folder name probably doesn't even match this app's package. The SD card branch is the real problem: shared external storage is open to other apps. I'd rather not just flip the condition or patch the hard-coded string. I'll ask Android for the right place by calling getDatabasePath(DB_NAME).getParent() on the application context. That gives the app's own databases directory on any device, with no package name in the code.

The catch is that DB_PATH is static, so BaseApplication.applicationContext must be set before DBHelper is first loaded. I still need to check that ordering, and GlideUtil relies on the same context. Existing users' databases stay behind on the SD card. The test should set SDstate to true, copy and query a database, and check that the file exists at getDatabasePath and not under SDPath.